When there is no network and the app falls back to an SMS request, the full-statement request is built from the user's phone number instead of an account, so the bank can't tell which account's statement to send. Offline transaction-history requests should also name the account picked on the Statement tab. Both SMS requests should carry the chosen account.

In TransactionHistoryModel's offline branches, a SmsHelper is created and composeTransactionSms builds the text, which is sent only if it is not empty. The full-statement branch passes phoneNumber, and an existing comment openly notes that this differs from getTransactionList, which passes acc. A phone number identifies the user, not an account, so a user with several accounts gets an ambiguous request. I'll switch the full-statement branch to acc and drop the comment that documents the mismatch.

For the transaction-list branch, the Statement tab's fragment stores the selected account number in Constant.Account_Number before opening TransactionHistoryFragment. The SMS should follow that choice, so I'll compose from Constant.Account_Number there, which needs the Constant import. I still need to check how acc reaches this method, since it is probably not always the tab's selection. One edge case: if the form is opened some other way, Constant.Account_Number may be stale or unset, so that entry path needs a look. A test should force offline mode and assert that each flow's SMS text contains the selected account number and never the phone number.